When the radar animation is stopped less than 1500 ms after it starts, the second wave still starts on its own afterwards, so a stopped radar keeps animating. Stopping should cancel everything that is pending, so that after stop() nothing more runs.

Right now start() runs the first wave and then posts a SecondWaveRunnable on waveTwoView with a 1500 ms delay. That runnable is created inline and never kept. stop() sets running to false, clears the animations on both wave views and hides the fragment's view, but the delayed post stays queued. If stop() happens inside that window, the runnable fires later and starts the second wave on a view that should be idle. It may check running, but I'd still need to check that, and a restart within the window could make the stale post run next to a fresh one.

My fix is to keep the runnable in a field and call waveTwoView.removeCallbacks with it in stop(). I considered relying only on the running flag, but that doesn't cover a quick stop-then-start. Removing the exact instance is precise and harmless if the callback already fired. If stop() runs before start(), the field is null, and removeCallbacks with null is probably harmless, though I'd like to confirm that. A test should stop within 1500 ms, advance the main looper past the delay, and assert that waveTwoView has no animation running.